The item providers for RF communication devices and sensors decide which notifications refresh the editor label by switching on bare feature ID numbers such as 1 to 6. Nothing ties those numbers to the model, so a reordering in the metamodel would silently break label refresh. The switches should refer to the attributes by name.

Right now `RFCommunicationDeviceItemProvider.notifyChanged` matches cases 1 through 6, and `SensorItemProvider` matches cases 1 and 2. Only a comment says these are the RF attributes, from transmission power to encryption, and the two energy consumption attributes. `NodePackage` already exposes `NODE_ELEMENT__NAME = 0`, so the literals are really offsets past the inherited name feature. I want named constants in `NodePackage`, in the same style as `NODE_ELEMENT__NAME`. The item providers can then use those names as case labels instead of numbers. I'm declaring them as plain interface ints with fixed values that follow the attribute order after name in model/node.ecore. I'm not deriving them at runtime, because switch labels must be compile-time constants.

The values must not change. RF uses 1 through 6 and sensor uses 1 and 2, so behavior stays identical. The sensor and RF constants overlap numerically. That is fine because `getFeatureID` is called with the specific class. Any future reordering in node.ecore still needs these constants updated by hand. A test should check that each constant equals the feature ID EMF reports for the matching named attribute of its class. That check catches drift from the model.